The access-control policy service has two gaps. First, a stored policy in which a blocked package is written with a separate end tag instead of self-closing is read wrongly. The package entry is picked up more than once, so a policy that another tool wrote, or that was hand-edited, does not reload cleanly and may not save cleanly afterwards. Second, any caller can turn access control on or off, or change which packages are controlled. Those changes should be limited to callers that hold the secure-settings write permission. A caller without it should get a SecurityException and leave the policy unchanged.

When AccessControllService loads its policy, it walks the blocked-packages section by calling parser.next() until the end of the document. For each event it checks only whether parser.getName() equals TAG_PACKAGE. An end tag reports the same name as its start tag, so a package written as an opening and closing pair triggers the add twice. The second time, the attribute lookup runs on an end tag, where it has no meaning. The self-closing form probably behaves the same way, since the parser still reports an end event for it. To fix this, I will accept a package only when the event type is START_TAG, which is the one place the name attribute can be read.

That bad extra entry probably also harms the next write of the policy. So the test should do more than check that a.pkg loads. It should write a policy with the end-tag form at version 1, start the manager, control c.pkg, and let the handler write. Then it should start again and expect both a.pkg and c.pkg. The existing corrupt-version test builds the same XML, so I will move the file writing into a small helper that takes the version and the package markup.

setEnabled and setControlled currently change state for any caller. I will call mContext.enforceCallingOrSelfPermission with WRITE_SECURE_SETTINGS at the top of each, before any field changes and before the write message is posted. That way a refused call leaves nothing changed and nothing written. I am using the calling-or-self form, not the calling-only form, because the service is also called in-process, and that includes the Robolectric harness. The readers stay open.

Other services get the same kind of check: BroadcastManagerService with FORCE_STOP_PACKAGES, and the notification defense service with STATUS_BAR_SERVICE. StartHelper then has to grant all three permissions to the application before the services load, the way the system server holds them, or every existing test would start throwing. The new test denies WRITE_SECURE_SETTINGS after start. It then expects SecurityException from both setters and checks that the service is still disabled and a.pkg is still uncontrolled.